The test suite's server helpers are scattered and duplicated. The shared base class can register and confirm an account over HTTP, but little else. The SOS base class keeps its own HTTP client, password constant, login, REST call and permission-granting code. The menu tests hand-roll OkHttp requests to read the profile status, set the name and avatar, and pull the session out of the app's cookies. The permission grant is pasted into several tests. I want one shared set of helpers that every test can use, so tests are short and all call the stub server the same way.

Today `AppTestCase` has a private `call` that always sends a JSON body and takes a raw cookie string such as "Token=...". It also has a private `debug` reader and a small `JSONObjectBuilder`. `registerConfirmed` posts to login/reg, cuts the cookie out of Set-Cookie, reads the printed code from /debug/codes and posts it to users/confirm. `SosTestCase` repeats most of this machinery with its own `OkHttpClient`: a `call` that takes a bare token and prefixes "Token=", plus `session`, `api`, `PASSWORD` and `grantPermissions`. `MenuExitTest` has its own `sessionCookie` and `profileStatus`, and `MenuActivityTest` builds its own requests. There are two copies of the cookie handling, and they disagree on whether a token carries the "Token=" prefix.

I'll make the base class the single owner of this and make it public. I'll keep one convention, the bare token value. `call` adds the "Token=" prefix to the Cookie header, and every reader of Set-Cookie or of the app's cookie preferences strips it. `call` will take a `RequestBody` rather than a `JSONObject`, because the menu test uploads an avatar as multipart form data. A JSON-only `call` would force that test back into hand-written OkHttp. `api` then wraps the JSON case: it builds the body, or passes null when there is none so GET works, and parses the answer as a `JSONObject`. One private `token(path, email, password)` serves both login/reg and login/auth, since both return the session in Set-Cookie. That makes `registerConfirmed` a single line. `session` becomes registerConfirmed plus login/auth.

I'll replace the builder with a varargs `json(...)` taking name/value pairs, which reads better at call sites. An odd number of arguments would fail with an index error, and that surfaces as an `IllegalStateException` like everything else. All helpers wrap checked exceptions that way, so tests like `geoServiceWaitsForTheRequestedPermissions` need no throws clause. The SOS versions declared `throws Exception`, and their callers that still declare it are unaffected. `printedCode` uses `optString`, so a missing code gives an empty string, and the failure shows up later at users/confirm rather than here.

For the app side, `appToken` reads the first value in the "CookiePersistence" preferences and cuts between "Token=" and the first ';'. This assumes the app holds exactly one cookie with attributes after it, which is what `MenuExitTest` already assumed. `loggedInUser` covers the common pattern of a new e-mail, registered with `PASSWORD` and logged in through the app. Token parsing likewise assumes Set-Cookie is present and has a ';'. A failed login would throw instead of returning a clear message, which is acceptable in tests.

Beyond the base class, `SosTestCase` drops its HTTP client, `PASSWORD`, `session`, `api`, `call` and `grantPermissions`, and their now-unused imports. `inTroubleElsewhere` keeps calling `api`, which resolves to the inherited one. `PASSWORD` moves from protected to public in the base. `MenuExitTest` switches to `loggedInUser`, `appToken` and `api` for the profile status, and its `sessionCookie` and `profileStatus` helpers go. `MenuActivityTest` uses `session` and `api` for the name, `call` with a multipart body for the avatar, and the shared `grantPermissions`. Other subclasses that relied on the removed `SosTestCase` members still need a look, to confirm they resolve to the base versions with compatible signatures.

The existing tests are what pin this down. `MenuExitTest` must still see profile status 0 with the app's token before exit and 2 after, and the cookie store must be empty. That checks that `appToken` extracts a token the server accepts and that `call` re-adds the prefix correctly. The menu header must show "Anna Petrova" and the avatar, which exercises both the JSON and multipart paths. The SOS tests must keep working through the inherited `session` and `api`.